In the hole detail editor, the multi-select dialog opens without preselecting the choices already in the field, because it compares the field's text against the wrong dictionary attribute. Also, the pending dictionary load keeps running after the screen closes. Existing selections should show as checked, and closing the screen should stop the load.

Today the preselection helper splits the field text on spaces, skips empty tokens, and compares each token with `dictionaryItems.get(i).value`, collecting the matching item's `key`. The field probably holds the keys joined by spaces, so tokens almost never equal a display value and nothing gets preselected. I'll compare against `key`. The set of collected keys and the skipping of empty tokens stay as they are. I'll update the Javadoc to say the tokens are matched against keys. If the dictionary hasn't loaded, the list is empty and the dialog still opens with nothing selected. I'm not adding a fallback that matches on values, because mixing the two could pick up unintended items.

Separately, the drilling-methods load is registered through `subscription` and ends in `.observer(...)`. Nothing cancels it when the activity goes away, so the callback can fire on a destroyed screen. I'll override `onDestroy` to call `subscription.cancel()` before `super.onDestroy()`. I still need to check that `subscription` is always assigned before destroy, or cancelling could throw. A test should confirm that a field containing "a  b" preselects the items keyed a and b, and that destroying the activity cancels the subscription.